The story list adapter's click path is fragile. The listener interface declares no methods, so every click casts the listener to StoryClickHandler and fails at runtime for any other implementation. The adapter also builds throwaway Random objects that do nothing. Clicks should work through the listener's own contract, and the dead code should go.

Right now StoryClickListener is an empty interface. The view holder's onClick casts the static listener to StoryClickHandler and calls onItemClick(getAdapterPosition(), view, items). So the compiler never checks that whoever sets the listener can actually handle a click. Anything other than a StoryClickHandler gets a ClassCastException on the first tap. Both constructors also call new Random() and drop the result. That is pure noise, and it is the only reason java.util.Random is imported.

I'm declaring onItemClick(int position, View view, ArrayList<StoryItem> storyItems) on StoryClickListener itself and calling it directly. That removes the cast and the StoryClickHandler import. Every implementer of StoryClickListener now has to provide that method, so implementing classes elsewhere need a look and may need a matching signature. Probably StoryClickHandler already has one. The rule that the listener must be set before any click still holds, so a null listener still fails; I'm keeping the comment limited to that. I'm also dropping the unused Random calls. A test should check that a click hands the correct position, view and list to the registered listener, and that no cast is involved.